Error-level logging across the app goes through the short `FrameworkLog.e` call. The logging API now uses the descriptive `FrameworkLog.logError` name, and new code such as the upload thread already uses it. The fetal movement measure fragment and the WeChat entry activity should use the same error-logging call, so the codebase has one consistent way to log errors and the old short name can be retired.

In the fetal movement fragment, `FrameworkLog.e` is still called for error-level messages. It logs when saving data in onDestroy while not discarded, when the user discards data in `onClear`, when deletion fails because `movement` is null, and after `appendMovementData` logs the click times. The WeChat entry activity does the same in `onResp` and where it logs the message details. Nearby code already calls `FrameworkLog.error` and now `logError`, so this is naming drift. The fix is a mechanical rename at each call site. The tags, the messages and the control flow stay exactly as they are.

I am not adding an alias. Keeping `e` alive would leave two names for one thing. I still need to check that `logError` takes the same (String, String) arguments and logs at the same level as `e`. I also need to search the rest of the project for leftover `e(` calls before dropping the old method. A compile is the main test. Apart from that, log output should look the same as before.